The area-picking steps (click store_all_area, wait for the popup, tap a named row) are written out by hand in the technician search test, the store search test and as a private helper in the find-technician test. I want one shared way to pick an area so the three screen tests stay consistent and are easier to maintain.

Today SearchTecsActivityTest clicks R.id.store_all_area, takes the list from awaitPopup(), and taps the row whose R.id.textView text matches "玄武区". SearchStoreActivityTest does the same for "鼓楼区" through a named PopupWindow local. FindTechnicianActivityTest keeps a private area(FindTechnicianActivity, String) with identical steps. All three screens share the same area window ids, so the duplication buys nothing. I'll move the helper into StoreScreens, since that class already provides awaitPopup, awaitRows and footer. I'll type the parameter as android.app.Activity so any of the screens can pass itself. Inside that class I'll call Backend.tap and Backend.texts directly. Then I'll delete the private copy and import the shared one statically in each test.

Behaviour should not change. The helper still uses indexOf(name), so a missing area gives -1 just as before. The awaitPopup imports probably stay, because other steps in these tests still use them. The existing assertions already check the result: one row ("张海涛") for 玄武区, four rows for 鼓楼区. No new test is needed. The tests only need to compile and pass unchanged.